The scene class's members are being renamed, and the Bluetooth link code still uses the old names, so it will no longer compile. It needs to pass incoming game packets to the scene and send acknowledgements through the scene's shared packet buffer under their new names.

Right now BluetoothLink hands any unrecognised incoming message to PetancaScene.instance.onNetMessage(readBuffer). In sendPendingAck it puts 2 into PetancaScene.netBuffer[0] and sends that buffer, once if serverMode is set and once if ackPending and clientMode are set. PetancaScene is getting clearer names: the singleton becomes scene, its handler becomes receivePacket, and the shared buffer becomes packet. GameCanvas is following the same renaming, with menuMusic, paused and texts. I could add aliases in PetancaScene, but that would leave two names for one thing, so I'll switch the references here to the new names.

Behaviour must not change. The same buffer object still gets its first byte set to 2 before each send. Dispatch in the default branch still reaches the same handler. The arraycopy into lastPacket still runs afterwards. A test should check three things. An unhandled message type reaches receivePacket. sendPendingAck sends a packet whose first byte is 2 in both server and client modes. ackPending is cleared afterwards.